Custom reminders set for a specific clock time often do not go off on time when the phone is asleep. They appear late, or only once the user turns the screen on. A reminder should fire at its scheduled notify_time even on a sleeping device, because a late reminder defeats its purpose.

In CustomNotifyAlarm, the pending reminder is scheduled with setAndAllowWhileIdle on AlarmManager.RTC at customItemBean.getNotify_time(). Before scheduling, the item's define_id is stored under "current_custom_notify_id", and after scheduling alarmTime is recorded. Using RTC is right, because notify_time is a wall-clock time. But an RTC alarm does not wake the device, so when it comes due during sleep it is held until something else wakes the phone. setAndAllowWhileIdle only covers idle mode; it does not give the alarm wake-up behaviour. The fix is to use RTC_WAKEUP and keep the same API and time base. ELAPSED_REALTIME_WAKEUP would be the wrong choice, because it would mean converting a wall-clock time.

The existing comment says RTC does not wake the device, so it needs updating to say RTC_WAKEUP does. Even so, while-idle alarms can still be deferred by the platform's rate limits in Doze, so this is probably not exact to the second. A test should check that the alarm is registered with type RTC_WAKEUP at notify_time.